The report click listener still points at the old item adapter type and at the static activity handle `MainActivity.context`. Both now go by other names elsewhere in the project, so this listener falls out of step and likely no longer builds. It should follow the new names and keep its behaviour.

Right now ReportClickListener keeps its owner as an ItemAdapter and is built from one. In kind 0 it plays sound effect 1 and then reads "saveKey_email" from the "SP" shared preferences through MainActivity.context. A non-empty value counts as a saved email and opens the input dialog. An empty or missing value takes the other branch. The rest of the project now reaches the activity through MainActivity.instance; ButtonClickListener reads the same preference key that way. The owner type here is changing to AdapterHolder.

I am only renaming. I keep the field and constructor shapes, the preferences name, the key, the empty-string check and the sound call as they are. Every caller that builds this listener with an adapter probably needs a look, to confirm it now passes an AdapterHolder. I should also check the owner calls in the other cases for methods that changed name. A test should confirm that kind 0 still opens the dialog only when a non-empty email is saved.